The remove-clips selection screen no longer builds against the picker package. It still refers to the picker's options object and selection listener through unclear single-letter types, and the picker's listener contract now includes a callback for selecting several items at once. The screen should construct its picker and listener with the picker package's properly named types, as the other picker screens do. It should keep behaving as today: each single selection refreshes the menu.

Right now RemoveClipsSelectActivity imports `b` and `d` from the picker package. It passes a `new b()` as the options argument to RemoveClipsContentPicker, and `createPickerListener` returns an anonymous `d` whose `onSingleItemSelect` logs the selected and total counts and calls `updatMenu(picker)`. The picker side now takes an `AnimationChecker` in the RemoveClipsContentPicker constructor and a `PickerListener` in `start2Pick`, so those single-letter references have to go. I'm switching the options object to `BaseContentPicker.DummyAnimationChecker`, matching ContentPickerActivity and StartEndClipSelectActivity. I'm also declaring `createPickerListener` as returning `BasePicker.PickerListener`, so it still overrides the base activity's hook. Keeping the same shape across all three activities is simpler than giving this screen its own adapter class.

`PickerListener` also requires `onMultipleItemsSelect(String, List<String>, Object...)`. I'm implementing it with an empty body, the same as in the sibling activities, because this screen drives its menu from single selections. It still needs a look whether the picker ever fires the multiple-items path on this screen. If it does, the menu would not refresh, and calling `updatMenu` there would be the natural fix. The listener still captures `mBasePicker` when it is created, so the ordering requirement noted in the comment stays unchanged. A test should confirm the activity compiles and opens its picker. It should check that tapping a clip logs the counts and updates the menu, and that a multiple-selection callback does not crash.